The recurring-investment plan detail screen no longer builds against the current shared APIs. The account service, the generated view bindings for the detail layout, the request lifecycle helper, the quote subscriber, the DCA detail model and the custom title bar have all moved on, and the screen still uses their old names and forms. The plan list and the plan overview screens are being brought up to date at the same time. I want the detail screen to compile again and to keep behaving as it does today: face check before opening, action buttons, plan info, paged history, quote row, and modify and counter navigation.

Today the screen reaches into several collaborators by names they no longer expose. Before opening, startWithFaceCheck checks accountService.isLoggedAccount. initViews calls titleBar.setupDefault() and wires btnModify, btnPause, btnCancel, recycleViewDetail and recycleViewHistory. Both plan requests go through attach(this). The quote row reads quoteSubscriber?.lastDone and preClose as properties. openModifyPage sets dcaDetail.modify. None of this lines up with the current surface. The overview activity is being moved to isLoggedIn() and the fragment already uses bindLifecycle, so this is one coordinated rename and not a local choice.

The fix is mostly mechanical, and I want to keep it that way. The binding fields follow the renamed view ids: modifyButton, pauseButton, cancelButton, totalProfit, detailRecyclerView and historyRecyclerView. isLoggedAccount becomes isLoggedIn, and attach becomes bindLifecycle. The quote values are read through getLastDone() and getPreClose(), and the model flag becomes isModify. For the divider check I call isVisible() on the buttons. That is probably the project's own view extension and not the core-ktx property, so I should confirm it means the same thing. I am not touching the visibility rules. Modify shows on canModify, pause shows on canPause or canResume, cancel shows on canCancel, and the divider shows when any of the three is visible. The resume label also still wins over pause.

Two spots need more than a rename. First, the history paging. recordsRequest used to hold whatever the chained enqueue returned. With bindLifecycle, I want recordsRequest to hold the call itself and then enqueue on it, so the recordsRequest?.cancel() at the top of loadHistoryRecords really cancels the previous page. That keeps the guarantee in the comment, that two responses never both bump pageIndex or append twice. The fragment's list request is being split the same way. The single-plan fetch isn't stored, so it can stay chained. Second, counter_id is nullable, and ArrayList<String> needs a non-null element. I use orEmpty(), which means a plan without a counter id would now open stock detail with an empty string and not fail to compile. That path deserves a look on the stock detail side.

I am dropping titleBar.setupDefault() because the custom title bar now wires its own back button. If that is wrong, back navigation from this screen silently stops working, so I need to check it by hand. The help icon wiring stays tied to the help-center value for "rsp_plan".

Callers also change. The fragment and the overview activity now open this screen through start(...) and not startFrom or navigator.startFrom, so the companion needs to expose start with a context and a plan id. That part still needs checking in this file's companion. The project should be built as a whole afterwards, because other files are changing too and stale references may remain elsewhere.

A test should pin down several things. The face check runs only when both services resolve and the user is logged in. The button visibility follows the can* flags, and the divider hides when none of the buttons is visible. The pause button reads resume when canResume is true. Starting a second history load cancels the first, so one page never gets appended twice. The modify page receives isModify true with the plan's id and counter. On the quote row, the price stays untouched while lastDone is empty.